The wedding-photo camera screen needs bringing in line with the project's current helpers and camera library API. It still uses the old free-function click helper and camera calls with unclear names. The orientation guide line also never seems to react when the phone is tilted, because the screen does not start listening to rotation updates. The wanted result: the shutter, album, switch-camera and "?" controls work as before, the preview screen still gets the upload key and task id, and the guide line follows device rotation while the screen is visible.

Right now `initEvent` wires the shutter, album, switch-camera and question buttons through a free `onClickListener(view) { }` helper. It triggers capture with `cameraView.h()` and attaches the listener with `cameraView.a(cameraListener)`. Those names are unclear, and the receiver-style `view.onClickListener { }` extension plus the readable `takePicture()` and `addCameraListener()` are what I'd expect to use. `jumpTo` seems to now hand the intent as a lambda parameter rather than a receiver, so the extras become `it.putExtra("key", ...)` and `it.putExtra("taskId", ...)`. I need to watch the shadowing there: the outer `it` is the result wrapper from `doOnSuccess`, and inside the `jumpTo` block `it` now refers to the intent. That is fine as long as nothing in the inner block needs the outer value. The facing toggle and the guide dialog stay as they are. Related files move to the new `FairLevel` package and the `toRequestJson()` extension, so this is one consistent API move.

The activity implements `SensorEventListener`, but `onStart` only sets `line` to `rotation0Bitmap`. I register for `Sensor.TYPE_ROTATION_VECTOR` at `SENSOR_DELAY_UI`, using a safe call so devices without that sensor just skip it. I still need to check whether `onStop` unregisters the listener, so it doesn't leak or keep running in the background. A test should check that a tap on the shutter captures a photo, that the extras reach the preview screen, and that rotation events update the line after `onStart`.